The history screen's view still uses "promotion" naming for its click relay and the callback parameter, even though they carry history items. This is leftover naming that misleads readers. Rename them to match the history domain, without changing behaviour.

In this View fragment, adapter taps come in through onHistoryItemClick. That method forwards the item into a PublishSubject field called mPromotionItemClick, and getHistoryItemClick hands the same subject to the presenter. The type is Entity.HistoryItem throughout, and the interface methods already say "history". Only the field name and the parameter name promotionItem still say "promotion". They probably came along when the code was copied from a promotions screen. Anyone reading this would expect promotion data to flow through it.

I'll rename the field to mHistoryItemClick and the parameter to historyItem. I'm keeping the subject type and the public method signatures exactly as they are, so the presenter and adapter contracts don't change. The field is package-private, though, so other classes in the same package could be touching it directly. I'll search the project for mPromotionItemClick before renaming. Since this is a pure rename, there's no new behaviour to test. An existing check that a tap reaches the getHistoryItemClick observer still applies.